The notes-page placeholder cannot be subclassed, and outside code has no public way to attach it to a presentation and slide. Its notes text shape is also not tied to that slide's notes. Notes views need both, so that notes edits land on the right slide.

Today `SlidePlaceholder` is declared final, so the notes views cannot specialise it. The only way to attach it to a `PresentationModel` and `Slide` is through `bind`, whose visibility I would rather leave alone because other callers probably depend on it as it is. I will drop `final` and add a small public entry that forwards to `bind`. That exposes binding without widening `bind` itself.

For the notes text, I will add a private helper that takes the text shape. If `getSlide()` returns an owner and the shape's content is a wp `TextObject`, it hands that object's range to `setNotesRange`. A null owner, a null shape or other content does nothing. Where this helper gets called still needs a look. A test should check that a bound placeholder reports the right slide, that a text shape updates the notes range, and that an unbound placeholder leaves notes untouched.